The materials screen has several faults. Voice search freezes the screen until the download finishes. A failed search either crashes the screen or says "no materials found". Closing a material that has no image path crashes. After a material's image loads, switching its stock units gives wrong figures, because the units and storerooms received earlier are lost. The QR camera stays dark after the user grants the camera permission, until the dialog is opened again. The embedded web page can navigate to any site, not only the company server. All of these should behave correctly.

Voice search is the worst of these. When the recognizer returns a phrase, I build an ATDescargaMateriales and call execute().get(). That blocks the main thread until the download ends, so the screen hangs while the search runs. The catch blocks for InterruptedException and ExecutionException only exist because of that blocking call. A null result shows "No se han encontrado materiales", the same message as an empty list, so the user cannot tell a failure from no matches. I will override onPostExecute on an anonymous subclass and call super first. I am keeping super because the task's own onPostExecute still logs and broadcasts BR_DESCARGAMATERIAL. I considered using the existing broadcast receiver instead, but whether it is registered at that moment still needs a look, and the override keeps this flow in one place. An empty list keeps the "not found" toast. Null gets the voice-search error message. The ExecutionException import goes away.

Null results need work in more places. ATDescargaMateriales returns whatever partial data it has after a JSONException, and its onPostExecute loops over result without a null check. That task will set data to null on any exception and guard the loop. As a result, mBReceiverMaterial here, and the matching receiver in ActivityMaterialesIngreso, can receive a null ArrayMateriales. They currently pass it straight to mostrarListadoMateriales. Both will show "Error al buscar los materiales. Vuelva a intentarlo." instead, and still unregister the receiver.

The image receiver replaces materialSeleccionado with new DataMaterial(intent). That object apparently lacks the unit list and storeroom list that arrived earlier, so later unit conversions work from missing data. I will build the new object separately. I copy getListadoUM when it is not null and always copy getListadopanioles, then swap it in. Copying the fields onto the existing object would be an option, but the intent constructor is what carries the image path, so building new and copying the two lists is the smaller step. The cleanup that deletes the image file calls new File(getImagenruta()) unconditionally, which throws when there is no path. It needs a null check first.

The camera fails for a different reason. The SurfaceView is a local in the pre-labelling dialog method, and onRequestPermissionsResult only calls super. A granted permission therefore never starts cameraSource. I will make surfacev a field. When the result matches REQUEST_CODE and the first grant is PERMISSION_GRANTED, I start cameraSource on its holder and catch IOException the same way the surface callback does. I still need to check that cameraSource is always set by the time this result can arrive.

For the WebView, shouldOverrideUrlLoading returns false, so every link loads inside the view, including links off the company server. Only that server is meant to use the HTMLOUT interface. I will compare the host of linkWeb with the host of the requested URL and return true, which blocks the load, when they differ. Comparing hosts rather than whole prefixes allows any page on the same server. linkWeb without a host would make getHost() return null, so that assumption should be confirmed.

The tests should pin down several behaviours. After the speech result, no new dialog appears synchronously, and the material selector appears later. shouldOverrideUrlLoading returns false for another page on the same server and true for a foreign host. The camera starts once the permission result is delivered. After the stock-limits flow, the storeroom quantity reads 25 and converts to 4,17 bars of 6 m when the second unit is chosen.